Several network calls, including the Facebook profile callback that sends the access token to the server, build a brand-new Volley request queue on every call. Each new queue starts its own dispatcher threads. Repeated logins and fetches should reuse one queue for the whole process, so these threads are started once.

Right now FacebookProfileCallback calls Volley.newRequestQueue with the application context every time it posts the Facebook access token, and a comment notes that a new queue is created on each call. The same pattern appears in the email login and registration screens, the Google token task, the GCM id upload in LandingActivity, the other-profile job and the second Facebook callback. Each new queue starts its own dispatcher threads, and nothing here ever stops them.

I'll put one lazily created queue on App behind a synchronized static getter. It builds the queue from context.getApplicationContext(), so no activity context is held. Then each call site fetches that queue instead of building one, and the now-unused Volley imports go. I'll also update the comments that talk about a fresh queue. Retry policies and listeners stay the same. A test should check that repeated calls to the getter return the same instance.